The History page's calendar stops showing the days that have logged sets after it is opened again. This happens after coming back from another drawer page, and also after returning from "enter past dates". The coloured days should reappear every time the page is reopened, so users can see their past workouts.

CustomCaldroidFragment extends CaldroidFragment and overrides only view creation. Caldroid's onDetach uses reflection to null out Fragment.mChildFragmentManager. That was a workaround for a bug in the old support library. Under androidx the Fragment still relies on that field after onDetach. The fragment, or a new one that replaces it, probably ends up with a missing or broken child manager, so the reopened calendar never renders the day backgrounds.

I cannot change the library, and skipping super.onDetach() would skip Caldroid's other cleanup. So I will fetch getChildFragmentManager() before calling super, then put it back into the field by reflection. If the field lookup fails, I will throw a RuntimeException rather than fail silently. A test should open History several times, alternating a trip to another drawer page with a pause/stop/restart/resume cycle. Each time it should wait for a fresh calendar and check that a logged day, three days ago, is holo_red_dark.